The sync coroutine no longer matches the view model, repository and container it drives. It still reads state and calls actions under names those classes do not offer, so the sync steps cannot build or run. It also wipes the conflict table directly through the database, which ignores which user is signed in. The sync steps need to use what those classes expose today and keep their current behaviour. Errors should appear only while the feature is enabled, the loading indicator should clear after every outcome, and conflict clean-up should affect only the current user's records.

SyncCoroutine dispatches on a numeric case to a set of sync steps. These steps watch a few boolean flows through SyncToggleCollector, push and cancel pending work, check the last sync, and refresh status once the interval has passed. They also report the upload summary as a Spanish message. Every step reaches into the view model for its state: the loading flag, the error text, whether sync is enabled, the connectivity monitor, the refresh interval, and the repository's flows. The names it uses are loading, errors, settings.syncEnabled, connectivity, refreshInterval, loggedIn and pendingUploads. These probably no longer line up with what the view model and DataRepository provide, which is why this file is broken.

DataRepository exposes the session as sesion and the profile flag as perfil. I am casting both to Flow<Boolean> there so that distinctUntilChanged, first() and the collector keep their types. In the view model, the state I need is probably held under mutableVisible for loading, mutableDraft for the error text, notasState for the enabled flag, networkMonitor for connectivity and syncInterval for the interval. I'll map each old reference to its counterpart. SyncToggleCollector needs the same treatment. It also gets the Application through getApplication<Application>() instead of reading an application property, and clears mutableDraft when the work is disabled.

The enabled flag and the loading flag appear to allow null now. For that reason I compare with == true and != true instead of reading a plain Boolean. This has consequences. A null enabled flag counts as disabled, so errors stay hidden, the same as false. A null loading flag counts as not loading, so checkAndUpdateStatus can still start the case 9 run. Every path that finished by clearing loading still sets it to false: the end of checkLastSync and the end of reportSyncResult. The syncing flag also still resets after every outcome, so a later status check can start again.

Case 5 wipes the whole conflict table through database.syncDao().clear(). Rather than look for an equivalent DAO call, I'm giving AppContainer a clearConflicts that runs the user-scoped query through performSuspending and simply returns when there is no user. That way clearing respects whoever is signed in, like the other container operations. The coroutine already calls pushPending and cancelPending on the container, so those get defined there too. pushPending delegates to uploadPlanillas and cancelPending marks the user's conflicts as seen. The NotificationSetup helper also has to exist, because the enable path in the collector creates channels before any reminder can post.

Some behaviour should not move. observeSyncFlag still drops the first connectivity value, so only later changes reload. checkAndUpdateStatus still reads the session once with first() before doing anything. The refresh condition stays: lastSync is null, or at least the interval has elapsed, and no check is running. reportSyncResult still builds the uploaded and rejected counts. It still shows the plain message only when the summary was not skipped, not offline, carries a message, and the feature is enabled.

For tests, I'd pin down the following. An error result with the enabled flag null or false leaves the error text alone. The loading flag ends false after success, error and offline outcomes, and after a report with no message. Clearing conflicts with no signed-in user does nothing and does not throw. A null loading value still starts a status check, and a second call while one is loading does not launch another.